In a game scene, the move-point list and the broadcast message queue are touched from several threads without any coordination. Units moving and code calling broadcast add entries from outside the scene's run loop, while the run loop drains both containers, and clear and destroy wipe the move list. Under load this can lose or corrupt entries, size a move notify wrongly, or fail during a pop. Adding, clearing and draining of these two containers need to stay consistent with one another so players reliably receive movement and broadcast notifications.

Right now the scene keeps two plain collections, movePointList and broadcaseMsgQueue, and uses them as hand-off queues. Non-city player moves and all NPC moves append a MovePoint to movePointList. City-scene player moves go to the SceneBroadcastThread instead. broadcast(Notify) appends to broadcaseMsgQueue. broadcastMovingNotify, which the run loop calls, reads the size of each container and pops exactly that many entries. For moves it first creates a UnitMoveNotify whose arrays have that length, and the comment says later additions wait for the next run. The clear method and destory() also empty movePointList. The clear method does this while holding lock.writeLock(), but the lock does not cover the producers.

The bug is that producers and the consumer are on different threads and nothing connects them. The collections are used with pop and add, so they are probably LinkedList-like, and those are not thread-safe. A concurrent add during pop, or a clear between the size read and the pops, can break the list's internal links. It can also make pop fail on an empty list, or leave the notify arrays partly filled. The "count once, pop that many" approach only works if nobody else removes entries in between. A clear from another thread does exactly that.

I could switch to concurrent queues such as ConcurrentLinkedQueue or ConcurrentLinkedDeque. That would mean changing the field types and possibly callers I haven't checked, and size() on those is not constant-time. Reusing the existing lock would tie broadcast, which many threads call, to the scene-wide read/write lock and would widen contention. I'll synchronize on each container itself instead. That is a local change. Each container's monitor only guards its own operations, and the existing drain logic stays as it is, just inside the block. The writeLock in clear remains, and the movePointList clear inside it now takes the list's monitor too.

The cost is that netChannel.send runs while a monitor is held. For moves, one send happens inside the movePointList block. For broadcasts, every queued message is sent while the queue is locked, so broadcast callers block for that long. I'm accepting this for now, since the send is probably a buffered write. Swapping the contents out under the lock and sending afterward would be a cleaner follow-up. Lock order is simple: the two monitors are never nested, and the writeLock is taken before the movePointList monitor. I still need to check that netChannel.send never calls back into the scene and tries to enter either monitor from another thread in a way that could deadlock.

Every access to these containers must go through the monitor, or the guarantee is lost. So add, clear, size and pop all sit inside synchronized blocks: in the clear method, broadcast, the move method, broadcastMovingNotify and destory. I should search the rest of the file for any other direct access to either field. The size read and the pop loop must share one block so the array length matches the number of pops. In destory, playerTable.clear() and the later channel dispose stay unsynchronized. That is fine here because they don't touch these two containers.

A test should start several threads calling broadcast and the move method while another thread repeatedly runs the drain. It then checks that every queued message and move is sent exactly once, with no exceptions. It should also check that each UnitMoveNotify has all array slots filled. A second test should interleave clear or destory with producers and make sure no pop hits an empty list.